The radar socket listener refers to the Gson array type through an unclear one-letter name, q, which hides what the value is. Other API classes are moving to Gson's real type names. This file should do the same, so it reads clearly and still compiles against the same library.

Right now RadarSocketListener imports com.google.gson.q. When a message succeeds, it stores message.getArray("users") in a variable of that type. Then it null-checks the value, turns it into a string, hands it to BuddyListResponse, and saves the resulting buddies through the repository. ApiResponse and BuddyListResponse are switching from the one-letter Gson names to JsonArray, JsonElement and JsonObject. So getArray probably returns JsonArray now, and this listener has to follow or it won't compile.

The fix here is just the import and the variable's type. The null check, the toString round trip and the save call stay as they are. The listener still implements com.a.a.g. That interface name is unclear too, but it is a separate library, so I'll leave it and look at it on its own later. A test should feed in a success message with a "users" array and check that the buddies are saved. It should also feed in one without the array and check that nothing is saved.